The carousel debug decoration, along with several list holders, a snap helper and the carousel scroll-bounds helper, sits on project-local wrapper types rather than on the standard RecyclerView classes. These are the list base, decoration, layout manager and holder wrappers, plus a few opaquely named base classes. That makes the code hard to read and keeps it apart from the AndroidX API that everything else uses. The aim is for these classes to extend and use RecyclerView's own types and callbacks directly, with unchanged drawing and snapping behaviour.

Today CarouselDebugDecoration extends ListDecoration and overrides a two-argument drawOver(Canvas, RecyclerView). That hook is only reached if the local wrapper forwards from RecyclerView's real callback. The decoration reads the layout manager from ScrollBounds as a ListLayoutManager, and the loop pulls ColorHelper.tempArray into a local that is never used. The keyline list is built empty and unmodifiable, so the loop body never runs. In practice only the stroke width is set on each draw, from R.dimen.m3_carousel_debug_keyline_width, overriding the fixed width set in the constructor.

The plan is to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State) directly. That means RecyclerView calls it without any wrapper in between, and the state argument can simply be ignored. I could keep the wrapper and tidy its names, but that still leaves a second hierarchy to maintain next to the AndroidX one, so I am dropping it. The unused tempArray local goes too, which drops the ColorHelper dependency. Because ScrollBounds.layoutManager has to become a RecyclerView.LayoutManager, ScrollBounds changes in step, including getMaxScroll. The holders move to RecyclerView.ViewHolder, and SnapTargetFinder moves to LinearSnapHelper with findTargetSnapPosition, findSnapView, getPosition, canScrollHorizontally, canScrollVertically and getItemCount. The methods I rely on, such as getWidth, getPaddingRight and getResources, exist on the AndroidX types, so the bodies should carry over unchanged. Anything else still referring to the recycler wrappers needs a look, and the wrappers can probably be deleted afterwards.

A test should check that onDrawOver is really invoked by RecyclerView, that it sets the stroke width from the dimension, and that it draws nothing while the keyline list is empty. For the snap helper, a test should check that the target is clamped to the range 0 to count minus one. With zero items it should give -1.